Reading EXIF data from a content URI on API 24 and later opens an input stream that is never closed. Each image processed this way leaks a file descriptor or provider connection. The stream should be released once the EXIF data has been read, including when reading fails.

On API 24 and above, the method in ViewUtils passes activity.getContentResolver().openInputStream(uri) straight into the ExifInterface constructor and returns the result. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until garbage collection, if it is freed at all. On older versions it builds the ExifInterface from uri.getPath(), which takes a path rather than a stream, so that branch does not change. I believe the stream constructor reads everything it needs during construction, which makes closing the stream afterwards safe. That belief still needs checking.

I'll hold the stream in a local, build the ExifInterface inside a try, and close the stream in finally. A try-with-resources would be neater, but I'm not sure what language level the project targets, so a plain finally is the cautious choice. openInputStream can return null, so the close needs a null guard, and I'll let the constructor handle a null stream however it does today. The method already declares IOException, so the close adds no new checked exception. A test should confirm that the stream is closed both after a successful read and after the constructor throws.